Apps and shortcuts placed on a home-screen cell by the screen occupancy logic go through the shared routine that writes home-screen items to the database. That routine is gaining an extra choice, and these automatic placements must opt in explicitly so they keep being handled correctly.

When a free cell is found for an app, this code logs the placement and then calls HostContainer.addItemToDatabase with the container -100L, the screen index, cellX, cellY and false. An AppInfo2 is first turned into an item through createItemIconInfo, and any other app info is passed through as it is. The routine's signature is probably gaining another boolean, so every caller has to state which behaviour it wants. Here I pass true in both branches, because both branches describe the same kind of placement and should not differ.

I am not adding an overload that quietly defaults the new flag. Spelling it out at each call site keeps the intent visible, and the compiler then flags any caller I have missed. Other callers of addItemToDatabase still need a look, and each one should get the value that matches its own situation. A test should check that both an AppInfo2 and a plain app info, placed through this path, reach the database with the flag set.